The Trend tab's header state begins as idle rather than loading. Until the first response arrives, the screen cannot show a proper loading page with placeholder cards. Callers also cannot read banners without first checking which state they have. Separately, paging can fail to stop when the reported current page goes past the page count. The header should start in a loading state, always expose its banners (empty until loaded), and paging should end reliably.

Today `TrendViewModel` holds a `MutableStateFlow<FeedState>` that starts at `FeedState.Idle`. It moves to `FeedState.Success(banners, trend.fastEnters)` or `FeedState.Error(ApiException(t))`. An idle start cannot be told apart from "not yet requested", so the UI has no clean loading signal. I'm introducing a Trend-specific sealed `TrendBannerState` with `Loading`, `Error` and `Success`. The base class carries an open `banners` that defaults to empty, so every state answers `banners` without a cast. The flow starts at `Loading`. I'm not reusing the shared `FeedState`, because other screens probably depend on it and changing it would ripple.

Whatever collects `feedState` has to switch to the new state type and map `Loading` to `PageState.LOADING`. That is where the new loading helper with its placeholder layout comes in. Those collectors still need a look. In `getMoreTrendData`, `isLastPage` compares with `==` today. If the server ever returns `current` greater than `pages`, paging never terminates, so I'm using `>=`. Tests should check that the initial value is `Loading`, that `banners` is empty for `Loading` and `Error`, and that a page with `current` beyond `pages` counts as last.